The transport search panel's route detail shows walks around its rides, but changing the walker or the walk route in the detail's pedestrian options does nothing: the walks are not rebuilt. The method that builds those walks for a detail, createMapView, still sits with the holder code that does not compile yet, so nothing can call it. I want it available on the working holder type, so that changing an option rebuilds the walks the same way the detail first loads them. The walks' "finished" handling should also reach the panel and the detail state it needs.

Today createMapView sits among the parked members of this TypedHolder2. The class comment says each of those moves into TypedHolder2.java once it compiles. The method casts secondary to SearchTransportPanel and reads its context. If the context is set, it builds a PedestrianRouteBuilder from the two points' coordinates, passing a null orientation or section on as an empty string. It then gives the builder a kind-10 TypedHolder2 holding the panel, the Annotations2 from primary, and the container. Without a context it calls SharedUtils.throwUninitialized("context") and then throws null.

The builder's code for a finished segment reads what that holder carries, so the roles have to match. The panel's touchHandler comes from primary as a SearchTransportPanel. The relay target comes from secondary as an Annotations2. That probably lines up with the constructor's argument order, but I still need to check it. Once the builder, its segment callback and the touch handler's types resolve, the method can move into the compiled class. I keep the body as it is. I only switch the uninitialized-property failure to Kotlin's throwUninitializedPropertyAccessException, and the ViewGroup and Point imports move with the method. In this file I delete the method, drop those imports, and remove the createMapView clause from the doc comment.

The caller is Annotations2's onOptionChanged. It returns early unless kind is 11. Otherwise it reads the start and end holders as RouteDetailLoader does, builds segments, and stores the builder as detailOverlay. A test should check three things. A null orientation or section becomes "". A missing context fails naming "context". The returned builder's panel holds the panel and the Annotations2. A further test should confirm that an option change on a non-11 kind leaves detailOverlay untouched.